After a successful trade-password reset request, the forgot-trade-code screen hands its caller a bare 999 as its result code before opening the new-password screen. The caller should instead receive the shared close code already defined by ForgetTradePWDActivity, so both screens agree on one value.

When the response code is "00000000", the success branch calls ctx.setResult(999) and then starts ForgetTradeNewPWDActivity for result with request code 1. The 999 is a literal that only carries meaning by coincidence. ForgetTradePWDActivity already exposes CLOSE, which I take to be the close signal the launching screen checks. If the two values ever differ, the caller stops recognising the "finish too" signal. I'm switching to ForgetTradePWDActivity.CLOSE so there is one source of truth, and I'll reword the comment to name CLOSE instead of 999.

I'm leaving request code 1 for the new-password screen as a literal. That is a separate contract and is not part of this task. Before relying on this, I still need to check that CLOSE is accessible from this class and that the caller's onActivityResult compares against CLOSE. A test should start this screen for result, return a success response, and assert that the caller receives ForgetTradePWDActivity.CLOSE.